The test class for the local playlist screen covers two different things. One is that the screen opens with its songs in order, can be renamed, and goes back when the playlist is deleted. The other is dragging a song by its handle to reorder it. The drag check brings its own gesture simulation and timing, and it sits in the same class and documentation as the simpler screen checks. I want the drag-to-reorder check in its own test class with its own setup. Each file should then describe one behaviour, and each can fail, or be fixed, without touching the other.

Right now the screen test class, documented as "Job 7", has `draggingASongDownAPlaceStoresTheNewOrder`. That test calls the shared `open()` and finds the handle with `describedAs("Move")`. It takes the row height from the first ancestor that has `SemanticsActions.OnLongClick`, then drags by 1.2 row heights through a private `drag` helper. The helper sends a DOWN, ten MOVE steps and an UP as real `MotionEvent`s to the compose view, idling the main looper after each one. Finally it polls `Database.playlistSongs` for up to 10 seconds until the order is first, second. This is the only code in the class that needs raw touch plumbing. Because it depends on the fixture the other tests share, the drag case and the rename and delete cases are tied together.

I will take the test and its `drag` helper out of this class and trim the class doc so it no longer promises "its songs moved". The new class builds its own activity and inserts its own playlist. It places "second" at position 0 and "first" at position 1, so moving the top row down one place should store first, second. It navigates straight to the playlist and waits, idling the looper, until a node whose content description contains "Move" appears in the unmerged semantics tree. It uses that node rather than relying on the old class's helpers. The gesture, the 1.2-row distance and the polling wait all stay the same, so the behaviour under test does not change.

I also need to check the imports left in this file. `SemanticsActions`, `SemanticsNode`, `Looper` and `shadowOf` may now be unused, or may still be used by `await` or `open()`, so they need a look. The moved test must still pin the stored order in the database, not just what is drawn on screen, because persisting the new order is the point.